The Robolectric tests that drive the Music tab's Trending feed press buttons by calling performClick() straight on views. That works even when a view has never been laid out or is off screen, so these tests can pass while a real user could not reach the control. The Trending "more" screens test is worse: it skips the feed and calls the adapter's click handler on a fake view. The tests should reach each control the way a user on a phone would, by laying the screen out, scrolling to the control and tapping it.

Right now trendingTabShowsItsSectionsAndTheChartsRows and trendingSection call performClick on R.id.tab_right before the main activity has been laid out. trendingArtistsMoreListsTheTrendingArtists also calls performClick on the artists section's tvMore, wherever that view happens to sit. performClick fires the listener no matter the view's size, visibility or position, so it proves nothing about whether a user could reach the button. In the TrendingMoreScreensTest file, openMore builds a bare View, puts the TrendingHomeBean on it as a tag and hands it to NewMusicHomeTrendingAdapter.onClick, which skips the feed entirely.

I'll use the AccountFixture helpers the other test files are moving to. First I call layOut(main) so the tab strip has a real size, then tap the tab. For tvMore I call scrolledTo before tapping, because the section row can be on screen while its header button sits partly outside the visible area. I'd rather take the row that trendingSection already lays out and scrolls to than build a fake view and call the handler, since a fake view is exactly the shortcut that hides bugs.

trendingSection becomes public so TrendingMoreScreensTest can drive the real feed. That test also needs a loop that drains getNextStartedActivity, because the main screen can start activities on its own, such as a permission request. It should then use waitForStart rather than trusting the latest start. The tests should check that the tapped "more" opens the expected activity's class and that the new screen shows a non-empty list.